The search box filters books by text but does nothing for assignments, so users with many assignments cannot find one by typing part of its name or description. Assignments should be filterable the same way books are, case-insensitively on title and description.

SearchManager only knows how to filter books. Per its comment, searchInBooks keeps a book when its title, subtitle, description or author contains the query, ignoring case, and a null query throws. Now that ContentManager exposes a collection of assignments through getAssignments, the search screen needs a matching filter for them. I will add a sibling method taking a Collection of Assignment and a query, rather than generalising searchInBooks. Book and Assignment expose different fields, and a shared interface would mean touching both models for one loop.

An assignment matches when its title or its description contains the lower-cased query. Null entries in the collection are skipped, and a null title or description just fails that half of the test. A null query throws on toLowerCase, which matches the book search. The result is a new ArrayList, so the caller's collection is not modified. Tests should check case-insensitive matches on each field, skipping of null assignments and null fields, and an empty result when nothing matches.